After a credit transfer or a scratch-card recharge finishes, the app should take the user back to the pay-and-recharge menu. Today these screens, and several sibling flows, pop back to inconsistent or stale destinations. The user does not land on the recharge menu, and some pops may find no matching destination. All recharge and pay flows should end on the same menu.

In RechargeNavigationAction, cases 5 (CreditTransferVerificationFragment) and 6 (ScratchCardPayRechargeFragment) call popBackStack with R.id.purchaseResultLoadingFragment and inclusive false. That leaves the user on the purchase-result loading screen, not on the recharge menu. The same flows in DialogDismissListener target nav_payRechargeCategoriesFragment. Other places use rechargeFragment or navigationRecharge. So the recharge menu is named several ways, and some of these IDs probably no longer match the back stack. popBackStack returns false without moving when no entry matches. I'll point both cases at R.id.recharge_fragment with false, so the menu itself stays.

I could make each site guess at its own "right" destination. Using one ID everywhere is simpler and keeps the behaviour consistent. So the same retargeting goes into AccountDialogClickListener, CreditCardPayRechargeListFragment, DialogDismissListener and DeferredAction. The services screen in DeferredAction moves from servicesMainFragment to myServicesFragment. I'll update the comments to match. I also need to check that recharge_fragment really sits on the back stack for every entry path into these screens, including deep links. A navigation test should assert that after cases 5 and 6 the current destination is recharge_fragment.